Calling the download use case from the update coroutine means spelling out generic type arguments on every call, such as a String-to-Flow pairing for the lookup and a Download-to-Unit pairing for the update. This is noisy, and because the result type is unchecked, easy to get wrong. Callers should be able to call the use case directly and get a correctly typed result.

Today `UpdateDownloadCoroutine` calls `service.downloadUseCase.execute<String, Flow<Download?>>` with `GET_BY_NID_AND_QUALITY`, the nid and the quality. For each non-null emission it builds an `app.download.model.Download` and passes it to `execute<Download, Unit>` with `UPDATE`. The type arguments are only there to steer an unchecked cast, so a wrong one surfaces far from the call. I give `DownloadUseCase` two operator `invoke` overloads. One takes String varargs and returns `Flow<Download?>`, so the lookup infers its type. The other takes Any varargs for the update, whose result is never read. The other callers move to the same form or to `dao.query`. Here I use the invoke form, since both calls go through the same use case.

Overload choice matters. The nid and quality are both Strings, so the lookup resolves to the Flow overload. The Download argument can only match the Any overload. A String-vararg call with another action would still fail at a cast in execute or only on use. Because the type arguments go and the model class is written fully qualified, the `Download` and `Flow` imports become unused. A test should pin down that a matching emission updates the row once and that a null emission updates nothing.